When a new long-pressable toast replaces an earlier one, a delayed fade callback from the earlier toast can still run and animate the container that now holds the new toast. The new toast's appearance gets disturbed. Stale scheduled work from a previous toast should leave a newer toast alone.

Each long-pressable toast gets the fixed id R.id.pi_long_pressable_toast. The existing comment says that because of this, a hide scheduled for an earlier toast also matches the new one. Both delayed paths use parentView.postDelayed to run ViewCompat.animate(parentView) with a 300 ms alpha change, and nothing checks that the toast which scheduled the callback is still the one shown. parentView.removeAllViews() followed by addView(toastView) swaps the child, but the pending runnables remain queued on parentView and still fire.

I'll give each toast a fresh View.generateViewId() so id-based matching can't confuse toasts. I'll also guard each postDelayed body with a reference check, parentView.getChildAt(0) !== toastView, and return early when the first child is a different toast. I prefer the reference check to cancelling callbacks, because the runnables are anonymous lambdas with no handle kept, and the check is cheap. Any code that looks up the toast by R.id.pi_long_pressable_toast probably needs a look. A test should show a toast, show a second one before the first delay runs out, and assert that the first toast's callback leaves the container alone.